Some local variable names in DateScatterAxis mislead the reader. In the date-splitting helper, the variable named `day` actually holds the day of the week. In both tick-label drawing routines, the `DateFormat` taken from the column is called `date`, so a line like `date.format(...)` reads as if a date were formatting itself. I want these renamed so each name says what the value is. The helper should also return its array directly instead of going through a throwaway temporary. Behaviour, tick placement and label text must stay exactly as they are. This is readability cleanup only.

The helper loads the epoch milliseconds into a Calendar and reads YEAR, MONTH, DAY_OF_WEEK, HOUR_OF_DAY, MINUTE and SECOND. It stores the day-of-week value in a local named `day` and puts it third in a temporary `ret` array before returning. Anyone reading `day` would expect day-of-month, which is where a later misuse could come from. Renaming it to `dayOfWeek` makes the meaning plain. Building and returning the array in one expression removes the pointless `ret` local. The element order stays the same: year, month, dayOfWeek, hour, min, sec. So callers that index the array are unaffected, and nothing outside this method has to change.

Two drawing routines each cast `column.getFormat()` to DateFormat, compute `minTime`, `maxTime` and a step of `(maxTime - minTime) / 9`, then loop over ticks, formatting each one with `date.format(new Long(tick))`. The problem is only the name `date` on the formatter, so I rename it to `dateFormat` in both places and at both call sites. The name `tick` is already clear, and I leave the `new Long` boxing alone. Changing it is outside the scope here and could slip in a behavioural difference. I am not folding the two near-identical routines into a shared helper either. That would be a real refactor with its own risk, and the goal is only clearer names.

These are local renames, so the only thing to verify is that every reference changed inside the same scope and that no field or parameter named `dateFormat` or `dayOfWeek` gets shadowed in this class. That still needs a quick look. It fits alongside similar cleanups elsewhere, such as `it` becoming `weight` and `selected` becoming `grayScale`. A test, if one is written, should pin down that the helper returns the six fields in the same order, with index 2 holding DAY_OF_WEEK. It should also check that tick labels for a known date column are unchanged.